The download database helper still uses meaningless parameter names like str, str2, i and i2 in onUpgrade, insertDownload and isDownloaded. A reader has to work out which string is the video id and which is the path, and which int is the old or new schema version. I want these signatures to say what they take, with no change in behaviour, so callers and later maintainers can't easily mix up the arguments.

Today insertDownload takes two strings called str and str2 and puts them into the videoid and videopath columns of tbl_download_video. It returns false when insert reports -1. isDownloaded takes str and binds it as the videoid parameter of a raw query. onUpgrade takes i and i2 and ignores them, just calling onCreate. None of the names say what they mean, so the only way to tell the id from the path is to read the ContentValues keys. I'm renaming them to videoId, videoPath, oldVersion and newVersion. Those names match the columns and the usual meaning of SQLiteOpenHelper's upgrade arguments. The same cleanup is happening to the VideoItem setters, so the naming stays consistent across the model.

The one non-rename edit is in isDownloaded. It wraps the argument in String.valueOf before binding, which is redundant for a String except in one case: a null argument becomes the text "null" rather than a null bind value. Passing videoId directly removes that oddity. A null id would now go into the binding array as null, which SQLite's rawQuery probably rejects. Callers probably never pass null, but I'll check the call sites before relying on that. Everything else stays as it is: the duplicate-row behaviour, the closing of the cursor and database, and onUpgrade calling onCreate.

A test should insert a download and confirm that isDownloaded returns true for that id and false for an unknown one. It should also check that a repeated insert still succeeds and adds a duplicate row.